The popup classes, such as the ad-tips popup and the rating, privacy and loading popups, depend on helper types whose package and class names are unclear or ad hoc. These include a null-check helper, a generic reference holder, a click adapter, a view-click helper and two oddly named data-binding types. That makes the code hard to read and unlikely to line up with the libraries the app actually uses. These references should point at the real Kotlin runtime and androidx data-binding types, with clear names for the click and database helpers. Popup behaviour must stay exactly the same.

Today this popup inflates its layout and binds it through androidx.databinding.b_2.a, typed as e_2. It asserts the result with NullChecks.checkNotNull and casts it to TimerDialogBaseBinding. It then keeps the window attributes in an internal.Ref. On the time text and the close icon it asserts the view with NullChecks.checkExpression and attaches a ClickListenerAdapter with flag 6 wrapping TipButtonClick. The sibling popups use the same pattern, plus NullChecks.checkParameter, ViewClicks.setOnClick and storage.DbUtil. What these helpers do is standard: null intrinsics, an object holder with an element field, and the data-binding base class and utility. Their names hide that, and it is unclear why they live in one-word packages.

I plan to reference the real types directly. The checks become kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The holder becomes Ref.ObjectRef, whose element field is what the code already reads and writes. The binding type becomes androidx.databinding.ViewDataBinding from DataBindingUtil. I am not keeping thin local wrappers, because they would add a second name for the same thing. The click adapter and view-click helper get clearer names, and DbUtil moves to a db package. The DataBindingUtil method is still called a. I leave that call as it is rather than guess at a different entry point.

Behaviour must not move. The strings passed to the checks stay "tvBtn", "ivClose", "activity", "lavStar1" and so on. The click wrapper keeps its first argument of 6. The TipButtonClick and StarClickListener arguments and kinds stay the same. The ClassCastException risk noted for the binding cast is unchanged. The holder now has a different type, and LayoutRestoreDismissListener and BindingRestoreDismissListener receive it. Their constructor parameters probably need to accept Ref.ObjectRef, so I need to check them, along with every other class that imported checks, clicks, internal, viewext or storage. The project has to compile with no leftover references to the old packages.

A test should pin down the following:
- The popups still inflate and cast their bindings.
- A missing binding or view still fails with the same NullPointerException message names.
- Tapping tvBtn or ivClose still reaches TipButtonClick.
- Star taps still go to their listener with indexes 0 to 4.
- Dismissing a popup still restores the window attributes held in the shared reference.